When the nearby-places search fails, for example because the places service does not answer or returns an error, the app still records today as the day places were updated. Because of this it will not retry until tomorrow. A failed search should show the stored places and leave the recorded date unchanged.

At the moment the fetch loop calls searchPlacesRequest once for each favourite sport and then always calls updatePlaces. updatePlaces probably writes dayPlacesUpdated for the user. searchPlacesRequest returns Unit and swallows both non-200 responses and IOExceptions, so the caller cannot tell a real answer from a failure. A dead service therefore gets treated as a completed search. I'll have searchPlacesRequest return a Boolean. It returns true only after the saves are awaited and false on a non-200 status or an IOException. Its doc comment needs updating to match.

In the loop I collect the results with `|| answered`, keeping the call on the left so every sport still runs. If at least one sport answered, updatePlaces runs as before. If none did, I switch to Main and call showNearbyPlaces so the stored places still appear without recording the day. The existing test needs to change. It should wait for rows, check the stored places, and assert that dayPlacesUpdated keeps its old value of 01-01-2023.